Several Robolectric fragment tests each repeat the same few preference writes to get a DashboardActivity past its first run, with no score prompt and no tap targets. The copies can drift apart. The setup should live in one shared place that every dashboard-based test calls.

Right now MeditationLibraryFragmentTest's setUp marks the initial score as done with SP.savePreferences on IS_DONE_INIT_SCORE. It stamps LAST_GIVE_DATE with the current time and sets TAP_TARGET_DASHBOARD in Hawk by hand. The same three lines sit in SymptomTrackerFragmentTest, DailyCompassionFragmentTest, AboutUsFragmentTest and QuickStartFragmentTest. DashboardActivityTest has a private launchSettled that does almost the same thing but skips the tap-target flag. I'll turn that into a public static helper, pastFirstRun(Application), that writes all three values, and have launchSettled call it before launch.

In this file the helper replaces the inline writes, with an import of DashboardActivityTest. The extra TAP_TARGET_MEDITATION_LIB write stays here because it is specific to this fragment. The Hawk and SP imports are still used, so they stay. In files where the helper removes the last use of SP or Hawk, those imports have to go. This setUp already builds the dashboard right after the helper runs, so the existing tests run against a dashboard the helper prepared.